When the aircraft detail screen is recreated, for example after a rotation, it comes back incomplete. The backdrop image is missing, and the activity no longer knows which aircraft it is showing. The full-screen image view opened from the gallery also fails after recreation. A recreated screen should look exactly like the one the user had before, with the same title, backdrop and content.

Right now `onCreate` reads the `Aircraft` from the Intent under "item_id" and loads the backdrop with Picasso only inside the `savedInstanceState == null` branch. That guard exists so the `DetailFragment` is added only on first creation. But it also skips setting the `aircraft` field and the backdrop on recreation. After a rotation the field stays null and the backdrop stays empty. The activity keeps its Intent across recreation, so the simplest fix is to read the extra and set up the backdrop on every creation. I keep only the fragment transaction behind the guard, so a second copy is not stacked in the container. Storing the aircraft in the saved-state bundle would also work, but it only duplicates what the Intent already holds.

I also set `toolbarLayout`'s title from the aircraft here. A restored `DetailFragment` looks for the toolbar before the layout is in, so the title needs to be right at that point. The null-or-empty image list still clears the backdrop. A missing extra still throws, as before.

Related fixes go into `ImageAttributionFragment`, which needs to keep its URL across recreation. Tests need a way to recreate the activity, so the test helper should return the controller. A test should recreate the screen and check that the full-screen image still has a drawable and that no error toast appears. It would probably also be worth checking the title and the backdrop after recreation.